The WatchRewardedVideoBinding sets its fixed texts and its thumbnail placeholder using raw integer resource IDs. Nobody can tell what they show, and they break whenever the resource table is regenerated. These should be symbolic string and drawable references, like the rest of the bindings.

Right now executeBindings in WatchRewardedVideoBinding sets round, secondButton, subtitleText and titleText from hard-coded integers on a full rebind (dirty flag 0x20). It also passes another literal as the placeholder to loadImage for the thumbnail under 0x30. Those numbers are only valid for one build of the resource table. If resources are added or reordered, the IDs silently point at the wrong string or drawable, or at nothing. The other bindings in the app are getting the same treatment, so this one should match them.

I'll swap each literal for the R.string or R.drawable name it currently resolves to. Those are rv_watch_short_ad, remove_ads_variant3, or_label, rewarded_dialog_title, and category_wallpapers_placeholder for the thumbnail. The dirty-flag checks and the call order stay exactly as they are. The sibling bindings import com.landetor.classes.R, so I probably need to check that this file imports it too. A test should check that, after invalidateAll, each view shows the expected string and that the thumbnail gets the wallpapers placeholder.